The constructor parameters of PreferenceEntry have meaningless names (link1 through link10, plus packageName, appName and similar names that do not match what they carry), and the more-apps fields across the settings code are named after unrelated concepts. Readers cannot tell which value is which. The names should describe the data they hold, and behaviour should stay the same.

PreferenceEntry's constructor takes fourteen strings but only uses seven. The names are misleading: the fifth argument is stored as adUnitId, yet the parameter is called link5, and the title comes from a parameter called appName. I want to name each parameter after the value it actually holds: status, message, googleAppId, adsStatus, banner, interstitial, fbBanner, fbInterstitial, and so on through firebaseKey. The assignments stay in the same positions, so behaviour does not change. I am leaving the fields themselves alone. They are probably the keys of the JSON saved as "Applists", and renaming them would probably break reading data that is already saved. I am adding a comment to the class that says so.

The same kind of cleanup applies to PreferenceItem, whose fields become iconUrl, name and link. That means updating MoreAppAdapter, both click listeners, More_App's scratch fields and MoreAppJsonHandler so they use the new names. Callers of PreferenceEntry still need a look to confirm the argument order matches the new names. A test should check that parsing the more-apps response still produces the icon URL as the image base path plus the icon name, with the matching name and link.